When the wallet funding page cannot load (for example, the phone is offline), the app shows an "Error Accessing Online Module" dialog. Choosing to leave that dialog is meant to take the user back to the main screen. Today it closes the page and then tries to open a screen that does not work as an activity, so the user ends up in a broken state instead of at home. Leaving the dialog should return the user to the main screen, and a test should cover this path.

In PaymentFragment, the dialog's click handler calls getActivity().finish() and then starts an Intent aimed at PaymentFragment2.class. The name suggests PaymentFragment2 is a fragment, not an activity. If so, startActivity cannot succeed. The host has already been finished, so the user does not land anywhere useful. The comment above the call also describes starting PaymentFragment2, so it no longer matches what should happen.

The simplest fix is to point the Intent at MainActivity, which means importing it into PaymentFragment, and to update the comment. I keep the order: finish the host first, then start MainActivity. I could instead show PaymentFragment2 through a fragment transaction, but that only works while the host is alive. Finishing the host would then be wrong, and the goal is to go home in any case.

For the test, I extend the existing fund-wallet test in AccountTest rather than write a new one, because it already builds the fund Intent and a logged-in user. I start main with that Intent again and find the WebView wvMain. I drive its shadow WebViewClient's onReceivedError with error code -2 and the page URL. Then I check that the latest dialog's alertTitle reads "Error Accessing Online Module". I click the negative button, which is probably the leave choice in the handler, and idle. The test asserts that the activity is finishing and that the next started Intent targets MainActivity. This needs imports for AlertDialog and ShadowDialog, and the test name should reflect the new behaviour.